The conversation list still shows old artwork: the support conversation's avatar uses a generic smiley, and pinned conversations use a legacy pinned-item background. Both should switch to the app's current drawables for an official-chat avatar and a pinned conversation row, so the list matches the rest of the refreshed UI.

In ConversationsAdapter, when a conversation is the support one, the avatar is set straight to R.drawable.ic_smile1 and never goes through loadImage. Pinned rows get R.drawable.item_selector_pinned as their background. Both are leftovers from the old resource set. The same renaming runs through the chat bubbles, follow button, gift cells, online-state badges and detail voice icons, so this file should follow the new names, ic_official_chat and btn_conversation_item_pined, rather than keep the old ones. The branching logic stays as it is: support versus loadImage(value), pinned versus the attribute-resolved default background.

The new drawables must exist in the resources, and I still need to check that nothing else references the old names before they are deleted. A pinned row recycled as unpinned still has to fall back to the default background through the else branch. A check should confirm that support rows show the official avatar and that pinned rows render the new background.